Three sections of the home screen open empty today: the subject section, the counsellor section, and the interest and talent test section. Their containers are in the layout, but nothing is ever placed in them, so students see blank space where they should find subjects, counsellors and their test entries. These three sections should appear with their content. The counsellor section should still appear only on Android 6.0 (API 23) and above, as it does now. The test section should fill the slot that the screen already makes visible for it.

In HomeFragment's transaction setup, the calls that would fill flMelraBex, flDallabexPintar and flMiveBex are commented out, each marked as waiting for its fragment. The imports are commented out the same way. The containers therefore stay empty. In the branch that hides flDanaPintar, flRekomendasiKampus, flJourneyPintar and flTesPsikologi, flMiveBex is even set to VISIBLE, which leaves an empty card showing. The fragments those sections depend on are now in app.home: MelraBexFragment, MinatBakatFragment with its MinatBakatPresenter2, and the counsellor section.

For the counsellor slot, the placeholder names KonselorFragment, but I'll use DallabexFragment. FeaturePresenter now takes a DallabexFragment as its view, and the container is called flDallabexPintar, so DallabexFragment is the counsellor section that actually exists. Reviving the KonselorFragment name would point at nothing. I'm keeping the Build.VERSION.SDK_INT >= M guard around it unchanged, so below API 23 that container still stays empty, as its comment says. MinatBakatFragment goes in inside the same branch as today's commented line, next to the line that makes flMiveBex visible. I'm not touching the other branch here. The remaining placeholders (CampusFragment, SeltedorFragment, KampusFragment, RekomendasiJurusanFragment and the rest) stay commented, because their fragments still need a look.

One thing to keep in mind: MelraBexFragment's "show all" listener is still commented out while it waits for ClickHandler 21, so that link won't respond yet. That is separate work. A test should check several things: after the transaction runs, flMelraBex holds a MelraBexFragment, and flDallabexPintar holds a DallabexFragment on API 23 and above but stays empty below it. In the branch above, flMiveBex should hold a MinatBakatFragment and be visible. TesPintar, RuangPintar and the scholarship containers should still get the same fragments as before.